The launch sequence casts the results of the service factory's createService calls back to the class it just asked for, such as MIBreakpointsSynchronizer and IGDBVarManagerService. These casts are noise and can hide type mismatches. Service creation should be type-safe, so callers get the requested type back without casting.

Today, createService on the launch's service factory probably returns a general service type. That forces the breakpoint synchronizer step to wrap the call in a cast to MIBreakpointsSynchronizer before calling initialize(rm). The variable-manager step does the same, casting theService to IGDBVarManagerService. The class argument already says what type comes back, so the casts repeat information the compiler could work out. If the factory were wrong, the mistake would show up as a ClassCastException at runtime instead of at compile time. The cleaner fix is to make createService generic on its Class<T> parameter so it returns T. Suppressing warnings or keeping the casts would leave the problem where it is.

The null case stays: when the factory yields null for the var manager, the step still calls rm.done() so the sequence does not stall. Other implementations and callers of createService probably need to follow the new signature, and their casts can go too. Compiling those callers is the main check. A test could confirm that each created service is an instance of the requested class.